Our list adapters extend several different base classes from different packages, such as BaseListAdapter, and each uses its own hook names. We want every adapter, CitySimpleAdapter included, on one common recycler adapter base with one naming scheme. That makes adapters consistent and easier to maintain.

CitySimpleAdapter currently extends com.common.core.base.BaseListAdapter with String items and ItemViewHolder. It overrides bindItem to read the city through getItem(position) and fill tv_city. Other adapters split between com.common.core.base.BaseListAdapter, com.base.adapter.list.BaseListAdapter and various BaseRecyclerAdapter packages. Their bind hooks are named bindItem or onBind, and at least one create hook is named createItemHolder. I am moving all of them onto com.recycler.adapter.core.BaseRecyclerAdapter. That base names its hooks onBindHolder and onCreateHolder. I am not keeping a compatibility shim for the old base, so there stays only one base to maintain.

In this class the change is the import, the superclass and the bind method name. The constructor still passes context and datas to super, and getItem(position) is still used. I still need to check that the new base provides getItem and a matching constructor. The override at line 25, probably the create hook, also needs checking so it matches the new base's signature. The @Override annotation will make any mismatch fail at compile time. A test should confirm that each position binds the right city text.